In FullDialog, the methods that wire up the positive and negative buttons name their click-listener holder `red`. The name says nothing about what the object is, and readers have to work out that it collects the caller's listener plus the close-dialog action. Rename it to something that describes its role. This is a readability cleanup only, and button behavior must stay exactly the same.

Today the positive and negative button setup in FullDialog does the same thing in both branches. It makes the button's layout visible and sets the text. It then creates a FullDialog_onclick, calls clean() on it, and adds the caller's listener followed by an anonymous listener that calls closeDialog(). That aggregate is set as the button's click listener. The local variable holding the aggregate is called `red`, which is unclear and does not describe a collection of click handlers. I'm renaming it to `clicks` in both methods so the two stay symmetrical.

This is a pure local rename, so nothing outside these methods refers to the variable and no other code needs updating here. I'm not extracting the duplicated block into a shared helper. That would change structure rather than naming, and it is better kept as its own step. The same naming pass covers other parameter and local names in the project, such as `lengh`, `i`/`i1` and `num`. Behavior is unchanged: the listener order stays caller first, then closeDialog(). The null-check fallback that prints ">>>>>>>>>>>>>>> View is not existed" is untouched. A test, if any, should confirm that clicking either button still calls the supplied listener and then dismisses the dialog.